The composable restart lambdas, WidgetActionLambda among them, cast their first invoke argument to an opaque type, U.k_2, which tells a reader nothing about what that argument is. Each of these lambdas receives the Compose composer and hands it straight to a composable such as PlayerActionBar, AutoSuggestTray or EpisodeListSection. Anyone maintaining them has to guess what U.k_2 stands for. I want every such lambda to refer to this argument by its real, readable Compose composer type, consistently across the codebase. Behaviour must stay identical: same calls, same arguments, same change flags.

In WidgetActionLambda, each branch of invoke does the same four things. It unpacks the captured fields (secondArg, thirdArg, fourthArg) into typed locals and casts the composer argument to U.k_2. It reads the changed value through a Number cast and throws the result away. It then computes flags with Ea.a_2.e, usually from the literal 1, with 65 for ActionSheetPage. Finally it calls the target composable with the cast composer. The cast is the only spot where U.k_2 appears, and that name hides what the object is. Every call site here passes it in the composer slot of a composable, so the readable type is androidx.compose.runtime.Composer.

I'm writing the fully qualified name at each cast instead of adding an import. The same rename runs through many sibling lambdas: IntActionLambda, HeroGceStateLambda, TrayComposable, PlayerSectionLambda and others. One of those, PlayerSectionLambda, passes the cast inline as an argument rather than through a local. Using the full name everywhere keeps all of them uniform and avoids any clash with other short names in these files. An alias or wrapper would be another option, but it would just recreate the indirection I am trying to remove.

This only holds if the callees accept this type. PlayerActionBarKt.PlayerActionBar, AutoSuggestTrayKt.AutoSuggestTray, DownloadsFolderUiKt.EpisodeListSection, the ActionSheetPage call and the first branch's target must all declare their composer parameter as androidx.compose.runtime.Composer. If any of them still takes U.k_2, the build fails, so those signatures need a look and probably change in the same sweep. I need to check that no U.k_2 references are left anywhere. Nothing else in the branches should move. The Ea.a_2.e(1) and 65 flags, the discarded intValue reads, the argument order and the existing comments all stay exactly as they are. Other obscure names, such as androidx.compose.ui.e_2 for the modifier and n_2, p_2 and r_2 for the tray and list types, are outside this task and stay untouched.

A test should construct each kind of WidgetActionLambda and call invoke with a real Composer inside a composition. It should then check that the right composable runs with the captured arguments and the unchanged flags. Above all, the whole module has to compile, which proves every composer parameter agrees on the same type.